The `com.selrenix.rest.gui` helper for window lookup and dialog parenting is named `DialogOption`. That name is misleading, because the class does more than supply dialog options: it finds frames and open windows and shows documents. The class is being renamed project-wide to `RightsWindowLinker`. Every caller, including the document drop handler's error dialog, has to keep compiling and behaving exactly as before.

The drop listener catches a `ManagedDocException` when moving content fails. It then defers a message dialog with `SwingUtilities.invokeLater`, so the dialog opens only after `drop()` has returned. The dialog's parent comes from `DialogOption.create(managedDoc)`, its text is the exception message, and its title is `Translator.getText("Verschieben")`. The helper class is being renamed to `RightsWindowLinker` in `com.selrenix.rest.gui`. The old import and call would no longer resolve, so this is a mechanical rename: swap the import and the qualifier on `create`. The deferral, the arguments and the message type value 2 stay untouched.

The other callers need the same swap. These include the board drop listener's `parentFor`, the document opener's `defaultOption`, `newOption` and `getInstance`, the update check, and the wrapper factory's `getOpenWindow` and `findFrame`. I should grep for any leftover references to `DialogOption`. No behaviour changes, so the main check is that the project compiles. A test can still confirm that a failed move shows the deferred message dialog parented to the document's window.